On the add-weight screen, when the default weight unit is pounds, switching the unit picker to kilograms does not convert the value already on the scale. The entry is saved as kilograms but keeps the pound number. Switching units should convert the value whatever the default is. Changing the date should also refresh the previous weight and the derived figures.

When the screen starts, it reads the default unit and sets both `newWeightUnit` and `previousWeightUnit` to that index. It never sets `unitFlag`, which the unit-change handling probably relies on to know which unit the scale shows now. The field probably starts out meaning kilograms. With a pounds default, picking kilograms then looks like no change, and nothing is converted. The smallest fix is to set `unitFlag = defaultUnit == 0` at the point where the spinners get their default index, so the flag and the pickers agree from the start. The other option is to rework the listener to compare spinner indices, which would touch more code. That listener still needs a look to confirm how it reads the flag.

The date-change listener also has gaps. It looks up the goal again but leaves the previous weight from the first date in place. It also does not recompute the derived figures. I'll look up `getLastBefore` again for the new time and convert the result to the selected unit when its saved unit differs. When there is no earlier entry, I'll clear and hide the previous-weight fields. Then I'll call `updateCalculations()` in both branches. The `loadBannerAd()` call inside the goal branch does not belong in date handling, so it goes. The test should set `default_weight_unit` to 1 and dispatch 154.3 on the scale. It then picks index 0 and saves. It should assert that the saved weight is about 70 within 0.1 and that the saved unit is 0.